In EventSoapProxy, the echo and event methods cast the value of an already typed JAXBElement back to its own type. That cast adds nothing and probably draws redundant-cast warnings. The goal is to drop the noise without changing what the proxy returns or how it fails.

Both proxy methods call _template.marshalSendAndReceive and cast the result to JAXBElement<EchoMessageType> or JAXBElement<EventResponseType>. They then cast getValue() again to that same type. Because the element is already generic, getValue() returns the right type, so the inner cast does nothing. The real type check is the unchecked cast of the element, which the compiler cannot verify. A mismatch would probably surface only when the value is read or assigned. I want to remove only the redundant casts and keep the element casts, since marshalSendAndReceive returns an Object. Behaviour stays the same: a reply with no payload still leaves responseElement null and throws NullPointerException on the getValue() call.

The comment on the echo method says "this cast fails", which will no longer describe the code. I'll reword it to say that reading the value fails when the root does not hold an EchoMessageType. The event method's comment still fits. This is a pure cleanup with no other file to touch. A test could pin down that each method returns the unmarshalled value, and that an empty reply still throws NullPointerException.